When saving an edited symbol fails, the symbol in memory already holds the new name and icon. Saving again then looks unchanged, so the edit is never written. A retry after a failed save should write the edit.

Right now the dialog's save path compares the typed name and chosen icon against m_symbol. If either differs, it sets both on m_symbol and then calls modifySymbol on the project. When that call returns false, it shows the failed_to_update_symbol toast and returns, but m_symbol keeps the new values. On the next tap of save, the comparison sees nothing changed. It skips the project and closes the dialog, and the edit is lost even though the store would now accept it. The fix is to keep the old name and icon before setting the new ones and put them back when modifySymbol fails. I could instead build a separate Symbol copy to pass in, but modifySymbol is handed this same object, and I'd rather not look into how Symbol copies or what identity the project expects.

A test should make the store refuse the first update, for example with a trigger on the symbol table. It should check that the toast appears, lift the refusal, and save again. After reloading the projects, the stored symbol should carry the new name.